The edge getters on shape objects (left, right, top and bottom) no longer build against the reworked sheet API. For a shape that sits inside a group and has no anchor of its own, these getters ask the sheet to turn the child's group-relative bounds into a cell anchor. They still call that sheet method by a name it no longer has. I want the four getters to compile again and to return the same positions as before for grouped child shapes. Charts and print layout read these values, so they need to keep working.

Each of the four getters follows the same pattern. When the shape's anchor `sa` is null and `shapeObject.getGroupInfo().isChild()` is true, it makes a fresh `ControlAnchor` and wraps `getChildBounds()` in a `DoubleRect`. It then asks `shapeObject.container.getSheet()` to fill the anchor from those coordinates, and reads the edge it needs through `AnchorBounds`. Otherwise it casts `sa` to `ControlAnchor` and reads the edge directly. That fallback branch is fine.

The break is only in the sheet call. The sheet API has been renamed in step with other parts of the project: the chart shape now casts its anchor to `ControlAnchor`, and the print pager and spreadsheet table also moved to new method names. The sheet now exposes this operation as `setBounds(ControlAnchor, DoubleRect)`, so `resolveChildAnchor` has to go.

I'm keeping each call site as it is and only swapping the method name. Folding the four near-identical blocks into one helper is tempting, but it would mix a refactor into a rename. The smallest edit is the easiest to check against the old behaviour. I still need to confirm two things. First, that the sheet's `setBounds` with these argument types fills the anchor the same way the old method did. Second, that wrapping the child bounds in a `DoubleRect` resolves to the new constructor that takes an integer rect, which is probably the type `getChildBounds()` returns.

A test should cover a shape nested in a group with no anchor of its own. Its left, right, top and bottom should match an `AnchorBounds` built from an anchor that the sheet filled from the same child bounds. A second test should cover an ordinary anchored shape and check that it still reports the edges of its own `ControlAnchor`.